Casting a local song to the TV doesn't go through the app's stream server the way local videos do. Songs should reach the TV the same way: the TV should get a URL on the local stream server that serves the song file, with the audio MIME type kept. Otherwise music casting from local storage fails or behaves inconsistently with video.

In PlayerFragment, the branch that wraps an item in MediaItemProxy, and so serves it through the stream server, runs only for local file media like videos. Any other local item, such as an AudioMedia song, skips that wrapping, so the TV is probably handed the raw file path and cannot fetch it. I'll add a branch for any other unnamed.MediaItem that wraps it in MediaItemProxy, and put it before the MediaItem2 web-video branch. I'm not broadening the file-specific path, because its steps need the concrete MediaFile type. In PlayerFragment2, subtitle lookup and history recording are typed to MediaFile. I'll widen them to unnamed.MediaItem so songs also get history, and the subtitle lookup by file path simply finds nothing for them.

The test should cast an AudioMedia with a real mp3 file and check three things. The TV's URL uses port 8895, the stream server. The MIME type stays "audio/mpeg". Fetching the URL returns exactly the file's bytes.